Two setup paths in the entity setup class misbehave when data is missing. When no edu fish matches the saved category and level, the error is logged but setup carries on with a null fish. When the tank size is unknown, the guard never triggers. Both should stop setup cleanly.

In the first spot, `findEduFish(saved.category, saved.level)` can return null. The code logs the category and level through `ErrorLogger` and then falls through to fetch the tank upgrade and continue with `_fish`. That probably ends in a null dereference later, so after logging I just return.

The second spot is a guard that can never fire. `w` and `h` are computed as `sizeX / 3 * 4` and `sizeY / 3 * 4`, and both are always multiples of 4, so neither can equal -1. With integer division, a sentinel `sizeX` of -1 gives 0, not -1. The intent is clearly "size unknown", so I compare `tankInfo2.sizeX` and `tankInfo2.sizeY` against -1 directly and leave the width and height math alone. Tests should cover three cases: a missing fish returns early with the log message, a tank with size -1 skips the render settings, and normal sizes still compute 4/3 scaling.